The data source factory is called under a different method name in each repository factory, so the OneTrust consents factory uses its own names for the mocked and remote cases. Callers should use one consistent set of names, so wiring a repository reads the same everywhere.

Today OneTrustRepositoryFactory picks its source through isMocked. When mocked, it calls createMockedDataSource with WS_CASHBACK_GET_ACCOUNTS and the single-item JsonCashbackOneTrustConsentResponse class. The comment notes that the repository expects a list of these. Otherwise it calls createRemoteDataSource with a CashbackOneTrustConsentsDataSource, the baseUrl and the same endpoint. The eligibility, preferences-marketing and client factories each use yet other names for the same operation. I am moving all of them to initWithBaseUrl for the base-URL case, with initForEndpoint as the fallback where one exists. Renaming the call sites to the shared factory API avoids adding more aliases to it.

For the mocked branch I use createResourceList with the same endpoint and response class. That keeps the single-item to list adaptation the comment describes, rather than switching to MockDataSource.forVersion as the other factories do. In the other factories initWithBaseUrl feeds an elvis fallback, so its result is probably nullable. Here there is no fallback, so I still need to check whether the result type fits what the repository accepts. A test should confirm that both branches give the OneTrust repository a usable source for WS_CASHBACK_GET_ACCOUNTS.